The file downloader is hard to read because its names mislead. The object handed to each download task and to `handleEvent` is an `AdSettings2`: it supplies the up ID for the request and is passed along with result notifications. Yet it is called "callback" everywhere, which suggests a listener. The download limit constant is named like an ordinary field and does not say what kind of value it holds. Please give these clearer names so the code says what it means. Behaviour and the public entry points must stay exactly as they are.

Today `handleEvent(url, filePath, callback)` ignores a URL that is already in `downloadingUrls` or an empty `filePath`. Otherwise it records the URL and queues a `DownloadTask` on the single-thread executor. The task builds a request with `HttpRequest.create(this.url, this.callback.getUpId(), true)` and runs it with `FileDownloader.getDownloadLimit()`. It reports success through `notifyEvent` or failure through `notifyEventWithExtra`, each time passing the same `callback` object along with the URL and start time. That object is an `AdSettings2`. The code reads configuration from it and forwards it. Nothing here calls back into it. The name "callback" makes a reader look for a listener interface that does not exist, so it is the main thing to fix.

The second name is the private static `downloadLimit`. It is `DownloadConstants.BASE_LIMIT * 3` and goes into the HTTP execute call next to the request. That is probably a timeout in milliseconds, so I'll rename it to an upper-case constant that states its role and unit. The camelCase name reads like mutable instance state, which makes the static final value harder to spot as a constant.

I'm keeping the public static `getDownloadLimit()` under its current name and only changing what it returns internally. It is public, and other code may call it. Renaming it would spread the change past this file for no gain in behaviour, and I'd have to check every caller first. I'm also leaving the `AdSettings2` type name alone. A better type name belongs to a larger change, and here I only want to fix the names this file controls.

The rename affects the `DownloadTask` field, its constructor parameter, every use inside `run` and the `handleEvent` parameter. It also reaches the `PatchProxy.proxy` argument array in `handleEvent`. That array must hold the same values in the same order, with the same method index and the same `Class[]` signature. Only the local identifier changes, so the proxy sees identical arguments. `handleEvent` carries `@Override`, and parameter names play no part in overriding, so the override stays valid.

I need to catch every reference so nothing still points at the old field. That means the request creation, both early-failure branches, the file-exists success/failure branch and the exception branch. A missed one would fail to compile rather than misbehave, which makes this fairly low-risk. The log and error strings built through `StringDecoder` stay exactly as they are. Other classes get the same kind of naming cleanup, but each one stands alone and none depends on this file's internals.

This should not change behaviour, so tests need to pin down what stays the same. A download triggered through `handleEvent` should pass the settings object's up ID into the request. It should notify with that same object on success and on each failure path. A URL already in progress, or an empty file path, should start nothing. `getDownloadLimit()` should still return three times `BASE_LIMIT`. If existing tests cover these, they should pass unchanged. If they don't, a small test around `handleEvent` with a stub settings object would guard against a wrong variable slipping in during the rename.